In PresetNotifier, both notification-building methods store a PendingIntent in a local called `intent`, right next to `contentIntent`, which is a plain Intent. A reader can't tell at a glance which value is the wrapped PendingIntent and which is the raw Intent carrying extras like notification_type. The local's name should make that clear. Behaviour must not change.

Each of the two methods that post notifications builds an Intent called contentIntent and puts extras on it. It then wraps it with PendingIntent.getActivity, using a random request code so that earlier notifications keep their own bundle_id extra. The resulting PendingIntent is stored in a local named `intent`, and that local is handed to setContentIntent. Both methods use this pattern. The name `intent` next to `contentIntent` suggests they are the same kind of object, and a later edit could easily put extras on the wrong one or pass the raw Intent where a PendingIntent is expected. The type annotation is the only hint.

I'll rename the local to `pendingIntent` in both methods and update both setContentIntent calls. Renaming contentIntent instead would touch more lines, including every putExtra call, for no extra clarity. Pulling the shared builder code into a helper is a bigger change than this needs. The rename is purely local and nothing outside either method refers to the name, so no other files change. The request code, flags, notification id and builder settings stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that tapping each notification still launches the activity with the expected extras.